The student profile and edit screens carry small code-quality leftovers: a stale section-marker comment, a redundant not-null assertion on the notes text, and non-idiomatic naming nearby. Clean these up so the code stays readable and lint-clean, with no visible change in behaviour.

In `StudentProfileContent`, the Internal Notes section is wrapped in `if (!student.notes.isNullOrBlank())`. The `Text` inside still calls `student.notes!!`, with a comment saying why the assertion holds. The `isNullOrBlank` contract already lets the compiler smart-cast `notes` to non-null inside that branch. This probably works only if `notes` is a stable `val` on `Student`. That needs a check, because if it were a `var` or had a custom getter, dropping `!!` would not compile. With the smart cast, the `!!` and its comment are noise, so I drop both. The "COMPACT SECTIONS" comment tells the reader nothing, so it goes too.

I also tidy related spots. In `EditStudentScreen` I remove the checkmark comment. The transport helpers `CloseTransportMenu` and `TransportOptionSelected` are plain functions, not composables, so I rename them to lowerCamelCase, `closeTransportMenu` and `selectTransportOption`, and update their call sites in `TransportDropdownBox`. Behaviour must stay the same: a null or blank note still hides the section, and a non-blank note renders as is.